The localized string accessors for the toolbar buttons are named for the wrong actions. For example, undoLabel returns "New" and redoLabel returns "Options", which makes call sites misleading and easy to get wrong. Each label and menu-text accessor should be named for what it actually says, in every language, and the help-page test should keep checking that every button is documented.

Today each LocalizedStrings subclass returns labels under names that do not match their text. undoLabel gives "New", clearLabel gives "Undo", shiftLabel gives "Redo", redoLabel gives "Options", exitLabel gives "Stats", solveLabel gives "Help" and commitLabel gives "Solution". The menu texts are off in the same way, for instance shuffleText for "New random game". KeyboardView's key constants and its label array follow the old names. The help test builds its key list from these accessors too. I am renaming by meaning rather than changing the returned strings. The test verifies that each help page contains the label in bold, so the set of strings it looks for stays the same, and so do the key ids that drive the icon sprites.

The tricky part is the collision. The old redoLabel meant Options, and the new redoLabel means Redo. Every old redoLabel and undoLabel caller must be remapped deliberately, and a simple search-and-replace would get this wrong. The base class, every language file, KeyboardView and the menu-text callers all need updating, and the remaining callers are still to be checked. In HelpTest, the array should list all eight labels: newGameLabel, undoLabel, redoLabel, hintLabel, optionsLabel, statsLabel, helpLabel and solutionLabel. Each one should still be checked in bold on every language's help page.